The phrase helper does not compile against the current message API and phrase data holder. Messages sent with a limited phrase must still be allowed to carry expansion data, and local phrases must still appear right away, before the server upload finishes.

In setLimitedExpansion I assign message.canIncludeExpansion = true, but the message class probably exposes this flag through an is-prefixed getter and a matching setter. Kotlin therefore sees the property as isCanIncludeExpansion, and the plain name does not resolve. The same assignment appears in PrivateConversationMessageProcess and needs the same fix there. In the phrase upload path I post the local-only data to publicPhraseData. That name most likely refers to the helper instance that getPublicPhraseData() hands out, not to the LiveData the UI observes. The post belongs on phraseLiveData. I still need to confirm that phraseLiveData is the stream observers subscribe to. IntimateDataManager has the same kind of cleanup, moving to property syntax for IntimateData.

I only want to rename, not change behaviour. setLimitedExpansion must keep existing expansion entries, add the key, and set a new HashMap back on the message. A null expansion must still start from an empty map. The early post must keep handing over items that carry only text, before the request is built. A test should check that the flag is true after marking, that earlier expansion keys survive, and that observers of phraseLiveData get the local phrases before the upload returns.